When a repair feedback marked as partly or otherwise repaired (value 2) is cancelled, its rectification notice keeps its repaired status and completion date, and the source quality check is not reset. Cancelling such a feedback should return both to "not rectified", as it already does for value 1.

Right now unWriteValidate in RepairFeedbackDomain resets the RepairNoticeVO only when getRepaired() equals 1. That update sets repairStatus to 0 and repairCompleteDate to null, and the source goes back to status 1. A feedback written with repaired value 2 still moves the notice to status 2 with a completion date, and the check to 2. Cancelling it falls through the condition and leaves that state behind. The fix is to widen the condition to cover 1 or 2, so the same undo runs for both. I am not switching to "not 0", because the meaning of other values is unclear and I don't want to reset on them without knowing it is right. The Javadoc needs the same wording change.

The test should save and write a feedback with value 2, cancel it, and then check two things. TREPAIRNOTICE should read status 0 with a null completion date, and the quality check's FABARBEITUNGSTATUS should be back to 1.